The upload queue class that sends photo and voice posts is hard to read and review. Its parameters and locals carry placeholder names like paramString1 through paramString5, paramSound_Pic_Data, arrayOfString1 to arrayOfString3, str4, and a local called timeout that really holds the voice length. Anyone changing the signing or misc-building logic first has to work out which string is the API key and which is the session key. I want meaningful names throughout the class, with no change at all to requests, signatures, notifications or responses. The same cleanup is being done in neighbouring classes.

Today buildUploadRequest takes seven positional arguments, five of them plain strings named paramString1 to paramString5, plus paramSound_Pic_Data and paramLong. It builds a parallel pair of 18-entry arrays, arrayOfString1 for field names and arrayOfString2 for values. It signs the first 17 name=value pairs, each value cut to 50 characters, collected in arrayOfString3. It writes the result of md5Sign into the last slot, the one that pairs with "sig", and then fills a multipart form. The logic is fine. The names hide what each value is. The only way to learn that paramString4 is the signing secret is to follow it into md5Sign, and that paramString5 is the client info only by seeing it land at index 8, "client_info".

The worst case is the local timeout. It is read from voiceLength and appended after "1:" in misc, so it looks like a timing value when it is not. buildClientInfo has the same trouble with paramInt1 and paramInt2. The fix is renaming only. baseUrl, apiKey, soundPicData, sessionKey, secretKey, clientInfoText and requestId replace the parameters. uploadUrl, voicePath, voiceFile, voiceSize, fieldNames, fieldValues, signedPairs and signature replace the locals, and timeout becomes voiceLength. I chose clientInfoText for the parameter because a StringBuilder named clientInfo already exists in the same method, and reusing that name would clash.

Since the names now describe the arguments, I have to check that the order matches the only caller I'm touching. resumeQueue passes url, apikey, the stored Sound_Pic_Data, sessionkey, secrctkey, clientinfo and the stored request id, in that order. That lines up with baseUrl, apiKey, soundPicData, sessionKey, secretKey, clientInfoText, requestId, so the new names tell the truth about what arrives. The intent extra keys such as "secrctkey" are read by exact spelling, so I leave those string literals and the matching locals alone. Renaming a key would break whatever writes the intent. Other callers of buildUploadRequest, if any, still need a look to confirm the same order.

The rest of the class gets the same treatment. paramObj becomes response in handleUploadResponse and isResponseError. In update, paramHttp_ResponseData becomes responseData and paramNetTask becomes netTask. arrayOfByte becomes body, str4 becomes responseText, and the JSON locals become jsonValue and jsonObject. In resumeQueue, getRequestData and the queue-length helpers, paramIntent becomes intent, paramLong becomes requestId, and localVector becomes queueItems, while in handleUploadResponse the toast handler and runnable get mainHandler and toastRunnable. I keep this pass to the clearly misleading names. Some generic ones stay for now: paramObject in update, the third buildClientInfo parameter, the unused paramLong in getQueueLength, str11 to str18, and the exception variables.

The risk in a rename like this is shadowing or a missed reference. Inside the toast block, errorMsg is declared final in a nested scope while another errorMsg exists in the earlier if block. Both keep the name errorMsg and now read from response, so nothing rebinds. The anonymous Runnable captures only app and errorMsg, which are unchanged. The sig slot is still written through fieldValues.length minus one, and the signing loop still runs over fieldNames.length minus one entries, so the "sig must stay last" rule and its comment still hold.

A test should pin down that output is byte-for-byte the same as before for a fixed clock. That means the same 18 field names in order, sig last and computed over only the first 17 pairs, and values over 50 characters truncated for signing but sent in full. voice_size should be "-1" when there is no voice path, and misc should follow the "type,avail,net,1:length" form. The passed request id should be kept only when positive. On the response side, a test should confirm that error_code 0 with no error_msg counts as success and that a null object counts as an error.